The marketing module's API interface still declares every endpoint with the hcesdk wrapper types: a ResponseStream of HttpResponse, and a MultipartForm.FormPart for the avatar upload. The rest of the networking code is moving onto plain Retrofit, OkHttp and RxJava. While this interface stays on the wrapper types, the module cannot drop that SDK and its callers cannot use the standard types.

Please move every endpoint onto the standard library types. Paths, form encoding, payload types and the BaseBean wrapping must not change. The avatar upload must still send one multipart part.

Today each method in ApiService returns ResponseStream<HttpResponse<BaseBean<X>>> from com.valdenix.hcesdk, and uploadUserAvatar takes a MultipartForm.FormPart. The annotations are already the ordinary retrofit2.http ones: FormUrlEncoded, FieldMap, Multipart, Part and POST. So the interface is a Retrofit interface with foreign return and parameter types. UploadImgModel and HttpManager are moving from hcesdk classes to okhttp3 and io.reactivex in the same pass. Some of the hcesdk classes they import have unclear names, such as i, h, k, l and q.a. While ApiService still names ResponseStream and HttpResponse, those callers cannot finish the switch and the SDK dependency stays.

I map each type straight across. ResponseStream becomes io.reactivex.Observable, HttpResponse becomes retrofit2.Response, and MultipartForm.FormPart becomes okhttp3.MultipartBody.Part. I keep the Response layer around BaseBean rather than returning Observable<BaseBean<X>> directly, because the existing callers expect that nesting. The class comment says every call answers with a wrapped BaseBean, and I update that comment to name the new types. Dropping the wrapper would also change how non-2xx replies reach callers. With Observable<Response<T>>, Retrofit emits the response whatever the status code. With Observable<T>, it signals an error instead. I don't want that change folded into a type migration. I also considered returning Retrofit's Call, but BaseLoader, BaseObserver and UploadImgModel's observe() flow are built around observers, so Observable fits what is already there.

The paths and annotations stay exactly as they are. That includes the two endpoints that post to cardWallet/findCouponByDetailStatus and differ only in payload type. It also includes getReceiveCouponInfoData, whose path starts with a slash and so resolves from the host root. The banner call keeps reusing CardWalletBean. The three calls that share ReceiveCouponResultBean keep sharing it.

Two things outside this file have to line up. First, Retrofit can only return Observable if an RxJava 2 call adapter factory is registered where RetrofitServiceManager builds its instance. That still needs a look, and it probably needs adding if the hcesdk wrapper supplied its own adapter. Second, BaseObserver is probably typed against the old HttpResponse nesting and needs to become an observer of Response<BaseBean<T>>. Any place that read status or body through the old wrapper's accessors must then use Response's isSuccessful() and body(). For the upload, @Part is used without a name, which Retrofit allows only for a MultipartBody.Part. UploadImgModel now assembles that part itself. It builds RequestBody.create with multipart/form-data, writes a Content-Disposition header of the form form-data; name="file"; filename="...", and uses a Headers.Builder. The server reads the field name file, so that header text has to stay exact.

On edge cases, body() can be null on error replies, and callers should not assume a BaseBean is always there. In the upload observer's onNext the filename is null-checked, but File.getName() never returns null, so the quoting branch always runs. That is harmless. Since nothing else in this file carries state, the remaining risk is only the adapter and converter setup.

A test should stand a mock server behind the real Retrofit instance. It should check that each method emits a single Response whose body parses into the expected BaseBean payload. It should check that a non-2xx status still arrives through onNext rather than onError. It should check that getReceiveCouponInfoData hits /cardWallet/selectCouponDetail from the root while the others sit under the base path. Finally, it should check that uploadUserAvatar sends one multipart part with name "file" and the file's name as filename.